The confirm/dismiss dialog content for the comic actions no longer builds. The action it remembers for the two buttons is handed the confirm and dismiss callbacks in a form that no longer lines up with the callback type the rest of the UI uses. The dialog should compile again and keep working as before.

ActionDialogContent builds a FlagResetAction from onConfirm, onDismiss, visibleState and a kind (1 or 2) inside a remember block. It rebuilds that action when composer.f reports either callback as changed, or when the slot still holds l_2.a. The flag-based callbacks around it are moving to the shared dh.a_2 contract. FlagSetter now implements dh.a_2 with a() in place of ActionCallback's invoke(), and other call sites already cast to dh.a_2. So FlagResetAction probably expects dh.a_2 parameters now, and the stored fields no longer fit without a cast. I still need to check how onConfirm and onDismiss are declared here.

I'll cast both at the construction sites and leave the fields alone. Retyping the fields would spread into whoever builds ActionDialogContent. The cast can fail at runtime only if a caller passes something that is not a dh.a_2, so those callers need a look. A test should confirm that each button still clears the visible flag for kinds 1 and 2. It should also check that the action is recreated only when a callback changes.